The shared callback class `Dispatcher` is hard to read and to check. It implements interfaces and calls types known only by short names such as `l.a_2`, `yd.c_2`, `g1.a_2`, `vd.j_2`, `c5.h_2.a_2` and `g5.h_2`, and its methods carry single-letter names like `a`, `d`, `e`, `h`, `b`, `c` and `o`. It should be written against the real library APIs it serves: ExoPlayer, RxJava, the SQLite support layer, Play Services tasks and datatransport. Then readers and the compiler can match it to documented contracts. Every mode must behave exactly as it does today.

Today `Dispatcher` is one stateless class whose `mode` picks a branch in `apply`, `d`, `e`, `h` and `createDefaultExtractors`. The callbacks cover a listener event, a function that queries a database handle or wraps a list into a stream, a bundle-to-object creator, a consumer that fires DRM events, an extractor factory, a codec scorer and a frame predicate. The behaviour is readable, but the types are not. `apply` casts to `g1.a_2` and calls `Y()`. The creator returns `y4.g_2` from `d(Bundle)`. The extractor factory builds `d0_2(1, new a7.a0_2(0L), new q5.h_2(0), 112800)`. Nobody can tell which library contract each piece fulfils without tracing those names, and it is unclear why they look like that.

From what each branch does, I can match them to well-known types. `g1.a_2` with `Y()` is a `SupportSQLiteDatabase` asking `isWriteAheadLoggingEnabled`. `g1.e_2.F()` is `SupportSQLiteStatement.executeInsert`. `vd.j_2.h` is `Observable.fromIterable`. The creator is `Bundleable.Creator.fromBundle`. The consumer's `b()` and `c()` on `c5.h_2.a_2` are `DrmSessionEventListener.EventDispatcher.drmKeysRestored` and `drmKeysRemoved`. The listener event `a` becomes `ListenerSet.Event.invoke`, and its call becomes `onPlayerError(ExoPlaybackException.createForUnexpected(new ExoTimeoutException(1), 1003))`. `c` and `o` are `TransportScheduleCallback.onSchedule` and `OnFailureListener.onFailure`. `b(int…)` is `Id3Decoder.FramePredicate.evaluate`.

I am renaming in place rather than wrapping the existing types in adapters. An adapter layer would keep the unclear names alive and add a second place to read. Because the sibling dispatchers, `AppConfigDispatcher` and `ChannelDispatcher`, are being moved to the same library interfaces at the same time, the class signatures stay consistent across them. The interfaces I cannot match confidently stay as they are for now: `u4.m.b_2`, `s5.r_2.g_2` with its `f` method, and helpers like `c0_2`, `a7.a_2.c`, `f1_2.d.d` and `t0.e_2.a`. Guessing there would risk changing behaviour.

The extractor factory needs care. The no-argument helper becomes `createExtractors()`, which overloads `createExtractors(Uri, Map)`. Every mode of the two-argument form still delegates to it. Mode 23 returns an empty array, 24 a `FragmentedMp4Extractor`, 25 an `Ac4Extractor`, and everything else a `TsExtractor` with the same arguments as before.

In case 20, the casts of `MediaItem.CREATOR` to `BundleDispatcher` and of `MediaItem.LiveConfiguration.CREATOR` to `Dispatcher` must keep working. The comment warns that otherwise they throw `ClassCastException`. I should check that those creator fields are really instances of these classes. The default branch now casts the list to `ImmutableCollection` before `toArray`, which is probably right for what `a7.a_2.b` returns, but that also needs a look. Modes 10 and 11 must still throw `SynchronizationException` with the same messages and the throwable as the cause.

A test should pin down the behaviour per mode rather than the names:
- mode 17 defaults both floats to 1.0;
- mode 16 defaults the longs to -9223372036854775807 and the floats to -3.4028235E38F;
- mode 19 reads key 2 only when key 1 is true;
- mode 12 returns true only for a non-empty cursor;
- `f` scores "OMX.google" and "c2.android" prefixes as 1, and "OMX.MTK.AUDIO.DECODER.RAW" as -1 only below SDK 26;
- `evaluate` always returns false;
- the extractor arrays per mode have the expected types.

Compiling against the real interfaces is itself a key check that each `@Override` now lines up.